The hike-id callback interface in package P1, the (Long) -> Unit used to open or toggle a hike, is being renamed. Every class that stores, casts or implements it must follow the rename, so the list screen, its row handlers and the activity callback keep building and working.

Today ListEventHandler takes its toggle callback as P1.HikeIdCallback in the kind-0 constructor. In the invoke branch it casts the untyped action field back to that type before building a LazyItemContent. Once the interface is renamed to P1.TrackRepository, the old type no longer exists, so both the parameter type and the cast have to change. The cast is the only runtime type check on action, and it has to match whatever MainActivity's Go implements, so the two must agree. I am not keeping a leftover HikeIdCallback that extends the new interface. Java has no aliases, and two parallel types would let a value typed as one fail a cast to the other.

The same change has to reach LazyItemContent, ToggleSelectionAction, HikeListScreen, HikeList.Screen and the implements clause on Go. Nothing else changes: selectionMode, pageEntries and selectedIds pass through exactly as before. The new name is unclear for something whose doc still calls it a hike-id callback, but the callers decide that. A test should show that opening a hike and toggling selection in the list still reach Go without a ClassCastException.